When a form layout contains nested containers, hidden related fields and workflow objects end up in the sub lists more than once. Each level of nested parsing copies the whole current contents of the main temporary lists into the sub lists again, so one hidden field can appear once per nesting level. We want each entry from the main temp lists to reach the sub lists only once per parse of a layout, however deeply its containers are nested. This keeps downstream relate and workflow handling from seeing duplicates.

Today getFormLayout parses a JSON array of controls. For container items it recurses on the same instance via list.addAll(getFormLayout(formOtherItemJsonArray)). At the end of every call, recursive ones included, it appends all of EtConstant.mTempRelateFields to mTempSubRelateFields and all of mTempWorkflowObjects to mTempSubWorkflowObjects, provided the main list is non-empty and the sub list is non-null. The main lists keep growing across the recursion, so an inner call copies what it has, and the outer call then copies everything again, inner items included. That is the duplication.

The fix I have in mind is to do that append only when the outermost call finishes. I'll keep a depth counter on the instance: increment it after the early null check on layout_detail, decrement it just before the append block, and gate both appends on depth being zero. Putting the increment after the null return matters, because that early return skips the decrement. Otherwise a null array would leave the counter unbalanced. An instance field fits because the recursion already shares instance state such as fieldReadList and mInvisiableList. I could dedupe the sub lists instead, but that would hide the cause and could drop entries that really do repeat. One caveat: an exception thrown mid-parse would leave the depth raised on that instance, so a later call on the same object would skip the append. That is probably acceptable if instances aren't reused after errors, but it needs a look. The comments near the recursive call and on the append block should say that only the outermost call appends.

A test should parse a layout with a hidden field inside a container that is nested two or more levels deep. It should then check that the field appears exactly once in each sub list, and that a flat layout still appends as before.